When the font dialog opens, the font-name list does not reliably show the currently selected font. Usually it is scrolled out of view, so the user has to hunt through a long list. The dialog should open with the current typeface visible in the list.

Right now the constructor fills m_jListName with every available font family. It sets 12 visible rows and calls setSelectedValue(font.getName(), true) right away. That scroll request happens before the list sits inside a laid-out scroll pane, so the viewport has no real size yet. The result is that the selection is made but the visible area probably stays at the top. The scroll has to happen after pack(), once the components have their sizes.

So I'll keep the selection itself but pass false, so no scroll is attempted too early. Then, after pack() and before show(), I'll call ensureIndexIsVisible with getSelectedIndex(). I'll do it there and not by adding a listener, because this is the only point where layout is done and the modal dialog has not blocked yet.

There is one edge case. If font.getName() is not among the family names, nothing is selected and getSelectedIndex returns -1. I still need to confirm that ensureIndexIsVisible tolerates that. A test should open the dialog with a font far down the list and check that its row is inside the visible rectangle.